The online tabs test doesn't check anything. It launches the app, flips through the main pages, clicks a row and prints adapter counts and view trees. A broken tab or list screen would still pass. The tabbed pages that share the common big-item adapter also probably ignore taps on their items, since opening and playing are left to each subclass. I want each online tab (recommend, library, paid, radio) covered against the stub server: it shows its sections, and tapping a row opens the right list or starts the right radio. Items in the paid tab should open when tapped.

Today the test class launches the app through `Start` inside each test. `explore` sets the `ViewPager` to each of four items and dumps adapter classes and item counts for each `rv_content`. It then clicks the second child of whichever RecyclerView has an `OnlineRecommendAdapter` and prints the top fragment, its list's size and ancestors, the top bar's children, and a printed view tree. It is a debugging session with no assertion. I want four tests, one per tab, each asserting on the texts the user sees and on where a tap leads.

The launch goes into `setUp`, so every test starts from a running app with `top` set. Three helpers, along with `find` and `topView`, keep the tests short. `page(index, type)` sets the pager to the index and runs the app. It then looks through the child fragment manager of the controller's top fragment for a fragment of the requested class and returns its view. `texts` collects the visible TextView strings under a view. `tap` finds the TextView with the given text and climbs until its parent is a `RecyclerView`, then clicks that row. Clicking the row rather than the TextView matters because the quick adapter puts its item listener on the item view. The page indexes come from `MainFragment`'s constants rather than bare numbers, and the expected strings come from the stub catalog. That catalog probably needs entries for every name the tests use.

Once several tests click rows, the app's guard against rapid taps becomes a problem. `MultiOperationUtil` keeps `lastClickTime` in a static field, which survives from one test to the next, while Robolectric's clock starts over. A tap in the second test can look like it came too soon after the first and be dropped. I could add a reset hook to production code just for tests. Instead I clear the field through reflection in `setUp` and idle the main looper for a minute, so the clock is well past any interval. That keeps the app untouched.

The paid tab is where a real gap probably lies. `BaseTabFragment.getCommonAdpter` creates a `CommonQuickAdapter` and, per its comment, leaves the listeners to the subclass. A tab whose subclass never sets them shows items that do nothing when tapped. I'll move both listeners into the base method. An item click builds a `SourceType` from `getSourceType()`, adds the tab's title and the item's name, and passes the item to `JumpUtils.jump`. A child click (the play button) adds the tab title and calls `QuickStateUtils.clickPlayIcon`. `tab` has to become final for the inner classes. Any subclass that already sets these listeners still needs a look, because its own setting would replace the base one or duplicate it.

For the tests: recommend shows "每日推荐" and "Morning Drive", and tapping "Morning Drive" makes `OnlineMusicFragment` the top fragment, listing its three songs. Library shows a billboard, a category and an artist category. Each is tapped in turn, with `back()` and a short run between taps. The test checks the song list, that `CommonSecondOnlineFragment` lists song lists, and that `ArtistFragment` lists "Lina Park". The paid tab shows items from both of its tabs, and tapping one opens its songs, which pins down the base-adapter fix.

Radio differs from the others, because a tap plays rather than opens. So that test asserts on `ModMgr.getPlayControl().getNowPlayingMusicList()`: it is non-null, has size 3, and its first song is "Sunrise Lane". Every assertion on the collected texts includes them in its message, so a failure shows what was on screen instead of needing a printed tree.